The profile tests check that nickname and birthday survive a save and a reopen of the personal info page. Nothing checks sex or education. A user can pick "male" and an education level, save, and come back to find the choices lost or wrong, and no test would catch it. I want a test that starts from a logged-in profile where male is not set. It should pick male and the education option that reads "大专", save, and reopen the page. The education text should still read "大专", and male, not female, should be the chosen sex.

ProfileTest already has a round-trip pattern. It logs in through Host, opens ActPersonalInfo through openPersonalInfo, edits, taps the toolbar menu to save, waits for the page to finish, then reopens the page and reads the text fields back. Sex and education go through different widgets. Education is a layout that opens a dialog with an OK button, and the result lands in act_person_info_choose_edu as text, so the existing text helper can read it. Sex is a pair of TempSlideSwitch views, one for man and one for woman, and they have no text to compare.

So the open question is how to read a switch's state. I need to check whether TempSlideSwitch exposes a public getter. If it does not, I will read its private mStatus field through reflection in a small helper that takes the page and a view id. That is brittle against a field rename, but it reads the real rendered state rather than something inferred. Asserting on the request the fake host receives would show what gets sent, not what gets shown when the page reloads, and the reload is the part I care about.

The test should first check that the man switch is off, so that tapping it is a real change and not one that was already true. For education I will take whatever the dialog's OK selects by default. I expect "大专", and I will assert that text right after the dialog closes and again after the reopen. After the reopen, the man switch should be on and the woman switch off, which catches a save that writes the wrong sex or leaves both switches on. Two new imports are needed, assertFalse and TempSlideSwitch.